The Retrofit call sites in the agenda adapter use misleading local variable names. In removeAgenda the Retrofit instance is called retrofitPageManager, and in addtoFavorite it is called retrofitApiManager. Both names suggest a manager class rather than a plain Retrofit object. I want these sites named consistently with the rest of the app's networking code, with behaviour unchanged, so readers aren't misled.

Both removeAgenda and addtoFavorite get a Retrofit instance from RetrofitApiManager.getSec() and create RetrofitApiServices from it. They then enqueue removeFavAgenda or addAgendaFav with the user id and the event id, which falls back to "29887". The calls are fine. The problem is naming. retrofitPageManager and retrofitApiManager read like a manager type, and retrofitApiManager differs only in case from the real RetrofitApiManager class sitting on the same line. That is easy to misread. I'll rename both locals to retrofit and keep retrofitApiServices for the service proxy. This matches the convention I'm settling on across the other screens, where enquiry, announcement and profile code use names like retrofitApiServices or apiInterface instead of loadData, getAnnouncement or call21.

I'm not changing how the service is built. Hoisting the proxy into a field would avoid creating it on every call, but that changes lifecycle and goes beyond a naming cleanup. The renamed variables are method-local, so nothing outside these methods depends on them. I only need to make sure no other reference in each method still uses the old names. There is no behavioural change to cover. The existing request parameters, including the fallback event id, should still be sent exactly as before, and a compile plus a quick add and remove favourite check should be enough.